Several test classes each parse the game's answer for a callback id into its "data" object in their own way, and GameAnalyticsTest even borrows PayShareAdTest's copy. One shared helper on the test driver should do this, so no test depends on another test class.

Right now PayShareAdTest has a static data(main, id) and GameBridgeTest has its own data(id) bound to mMain. GameAnalyticsTest calls PayShareAdTest.data, which couples two unrelated test classes. All of them take the raw string from AppDriver.answer, parse it with Gson's JsonParser and return the "data" object. AppDriver already holds answer(activity, callbackId), so a data(activity, callbackId) next to it is the natural place. I keep the activity as a parameter rather than relying on any per-test field, which lets every class use it.

One edge case: answer returns null when the game hasn't answered yet. Passing null to the parser would fail with a confusing error. So I assert first with a message naming the callback id, using JUnit's assertTrue. After that, the callers switch to AppDriver.data. The now-unused JsonParser imports go away in PayShareAdTest and GameBridgeTest, and their local helpers are probably removed as well.